In loadFromXML the loop variable for each child node is called n1. The name says nothing about what the variable holds, and this method parses every saved field, so readers have to work out its meaning. It should have a descriptive name. Parsing behaviour must stay exactly the same.

loadFromXML walks nodeList from 0 up to s. For each item it takes the node name, lowercases it, and reads the first child's value as text, using an empty string when there is no first child. It then compares the lowercased name against field names such as "name". The local n1 holds the child node being examined. Its name is a meaningless counter-style label. Other dialogs are getting the same cleanup, for example i/j/k becoming red/green/blue.

I'll rename n1 to child. It is the plainest word for an item of the child node list, and it reads naturally in child.getNodeName() and child.getFirstChild(). This is a pure rename. The null check, the empty-string fallback and the case-insensitive matching all stay as they are, and n1 appears in no other method. Existing loading tests, or a round-trip of a saved file, should give identical fields.